The distance helper in the friend list panel stores its computed value in a local variable and then returns that variable on the next line, which adds noise for no benefit. Simplify it to return the computed distance directly, with behaviour unchanged, as part of a wider tidy-up.

The method reads the remote player's x and z coordinates through runtime.getRemotePlayerLoc for playerId, and reads the local player's coordinates using DtContextHelper.levelContext.playerId. It then takes the square root of the summed squared absolute differences, casts the result to int, assigns it to a local named distance and returns that local. The local has no other use, so it is a redundant step that static analysis tools typically flag. I fold the expression into the return statement and leave the arithmetic exactly as it is, including the cast and the Math.abs calls.

The Math.abs calls are unnecessary when squaring, but removing them is a separate cleanup. I am deliberately not touching them so this stays a pure refactor. Anything that could differ in the result, such as null coordinates or NaN handling, is identical before and after because the expression does not change. No caller is affected. An existing test, if there is one, should still show the same integer distance for fixed coordinates.